The start test signs in as each of the four roles and checks that the right dashboard appears. For the teacher it accepts the dashboard once the news data has loaded and the subject text appears. It never checks that the news slider actually shows a slide, so a dashboard whose slider stays empty still passes. The test should catch that, with more than one news item in play.

Today the teacher branch of the wait inside the role loop returns true once `screen.viewModel.getNewsData().value` is non-empty and the view text contains "Mathematics". That only shows the view model holds news. It says nothing about whether the slider in the binding was filled from it. The two can drift apart, for example if the fragment observes twice or builds the slider before the data lands. Other screens are probably getting their repeated observers cleared in this same round of work, and the dashboard slider is an obvious place where that kind of fault would surface. I would rather pin what the user sees than the view model's state.

So I add a second active row to the "News" table for school 1 ("Holiday", NewsId 2) before the loop. The slider then has more than one item to build. I also extend the teacher condition so it waits until `screen.binding.slider.currentSlider` is non-null. I keep the existing news and text checks, so the wait still means all three things hold. If the slider never gets a slide, `waitUntil` fails instead of passing quietly. The other roles' conditions stay as they are.